The network sync test covers found items, a new item with a photo and a finished room, but no device-side counts of unknown inventory numbers. Nothing checks that such counts travel to the server on upload, or that the server's stocktaking statistics then report them. The sync test should also count two unknown numbers on the device before uploading. It should then confirm that the server-side statistics for the stocktaking show exactly those two as unknown. The extra rows must be cleaned up afterwards so that the other tests still download the server data they expect.

Today the upload test logs in, downloads behind the licence check, then edits the local zaehlliste and raumliste directly. It creates item 200 with a photo, opens the sync screen and expects the counters "1|1" before clicking upload. It then checks the room status, the new item and its photo on the server. Unknown numbers never enter the picture, so if the sync dropped them or the server's statistics miscounted them, nothing would notice. I want the test to go through the app's real path for counting unknowns. That means logging in through Inventurdaten.angemeldet, entering the room and calling unbekannteGezaehlt with "5550" and "47112". Writing rows into zaehlliste by hand would skip whatever the counting screen actually stores. Because that helper flow logs in on its own, I redo loggedIn with the NETWORK sync mode afterwards so the sync state is the same one the rest of the test expects.

The second counter on the sync screen should then go from 1 to 3, since the two unknowns join the one new item. I am inferring that this counter counts new and unknown lines together, so I will confirm it against the sync screen's count query. After the upload I ask the server, through ServerSide.unbekannt, for its STATQRY statistics of INV0000001 and expect anzUnknown to be 2. The server data also needs a unit, which is why STK gets inserted there.

The server database is shared with other tests, so I delete the unknown rows from zaehlliste, identified by their bezeichnung "unbekanntes Inventargut", straight after the query. I do this before the assertion so a failing count cannot leave stray rows behind for the next download.